The server portal code compares communicator states against bare numbers, such as 3 for ready and 4 for inactive. A few spots carry comments saying what the number means, and most carry none. The same literals are spread across several server classes. The accept loop also stores the incoming handshake string in a variable with an unclear name. A reader has to guess or go looking to understand the checks, and a renumbering of states could silently break them. The code should use named communicator states and readable variable names, with no change in behaviour.

In this class, the loop that checks undo/redo collisions only handles communicators whose getStatus() is 3, and only when their group is "service" or is in object.ivTouchedGroups. The cleanup loop calls commitSuicide() on communicators whose status is 4, and a comment explains that 4 means inactive. Neither number says what it means in the code itself. The sibling ServerPortal class repeats the same literals, and OBRHAction switches on 1, 2, 3 and 5 to map onto its SERVED_* bits. So the meaning of these numbers lives in several places and nothing ties them together.

I'll give ServerCommunicator named status constants and reference them wherever these numbers appear. Here that means STATUS_READY and STATUS_INACTIVE; OBRHAction also uses STATUS_NEW, STATUS_LOGGEDIN and STATUS_DORMANT. OBRHAction uses them as switch case labels, so they must be compile-time constant ints, static final with literal initializers. Their values have to stay exactly 1 through 5, matching the numbers the code uses today. With the names in place, the "status 4: inactive" comment is redundant, so I'll drop it.

I'll also rename the handshake variable ooo to signal. It is compared to KILLER_SIGNAL and NORM_CLIENT_SIGNAL and printed in the "Weird signal received" log line. The kill path still requires a loopback address, and the normal-client path is unchanged. The same edits go into ServerPortal. Any other bare status comparisons elsewhere in the project still need a look. Since behaviour stays the same, a useful test checks that each constant has its expected value and that an inactive communicator is still removed by the cleanup.